The home head-recommend model maps its network result with the mapping callback from the `com.galleza.lovepiggy` package, which has an unclear name. The same mapping already appears in search, follow-list and home content code. All of it should use the standard RxJava one-argument function type, so the code reads plainly and is consistent everywhere.

In `HomeHeadRecommendModelImpl.cancelAll`, the stream from `getHeadRecommend(size, tagid, needtag, page)` is moved onto the scheduler from `addListener$default.cancel()`. It is then mapped through an anonymous `getDesiredAnchoredChildRectWithoutConstraints<drawTickMarks<HomeHeadRecommendResultModel>, HomeHeadRecommendResultModel>` whose `call` unwraps the result. That type is only a single-method function interface, and its name says nothing about its job. `rx.functions.Func1` says the same thing clearly.

I will change the import to `rx.functions.Func1` and make the anonymous class a `Func1` with the same type arguments. The `call` body stays as it is. The same swap is already in `SearchManager`, `FollowListLoader` and `HomeContentNetManager`, and probably goes into other callers too.

One point needs care. This only compiles if the operator on `setTranslationY` (here `cancelAll`) accepts a `Func1`, meaning the old type is, or has become, an alias for it. I still need to check that. A compile of every caller is the main check. A test should then pin down that `cancelAll` still emits the unwrapped `HomeHeadRecommendResultModel`, including the case of a null result.